The null-parameter guards in the view-inflation code call an oddly named helper, `f_2.e`, and then `throw null`. The code is hard to read, and the failure it produces is unclear. These checks should use the standard Kotlin runtime null-parameter check, so a null argument fails with a clear, named message.

Right now `ReflectiveViewFactory` checks `name` and `context` by hand. If either one is null, it calls `f_2.e` with the parameter name and then does `throw null`, which is unreachable only if `f_2.e` always throws. It is unclear what `f_2.e` really does, and the `throw null` tail makes the intent murky. The same pattern shows up in `InterceptorChain`, on its constructor's `interceptors` and on `proceed`'s `request`. I want one clear guard per parameter, so I will use `Intrinsics.checkNotNullParameter(value, "paramName")`. It is the standard runtime check and throws with the parameter name in the message.

The checks stay in the same order and the same place, inside the outer try whose handler sends every throwable through rethrow. So a failed check still leaves through that handler. The `f_2` import has to be replaced with `kotlin.jvm.internal.Intrinsics` in every file that uses it, and I need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for `name` and then for `context`, and check that the exception names the right parameter.